On the card selection screen, tapping a card does not simply select or deselect it as it should. Each tap should flip that card's selected state. Each card should also show its grid from the card's own card list, so the picker reflects what the player is choosing.

In the bind branch where the card's icon is shown, `SelectCardAdapter` sets `holder.rootView`'s click listener to `BoostAdapter(item, this, holder, 0)`. It is unclear what that class is meant to do, and the trailing 0 is unexplained, but it is not a plain selection toggle. I'll swap it for a lambda that calls `setItemChecked(!selectedIds.contains(item.id), holder, item)`. Reading `selectedIds` when the click happens, not reusing the `checked` value captured at bind, means repeated taps without a rebind still alternate correctly. Since the listener is rebuilt on every bind, recycled holders pick up the current item.

The inner grid is currently filled from `item.numbers`. I'll feed `holder.adapter.replaceItems` with `item.cardList` instead, and still need to confirm its element type matches what that adapter expects. A test should check that two taps return a card to unselected, that `selectedIds` and the holder's checked state stay in step, and that a rebind shows the card's list.